Version checks in LocaleUtils compare Build.VERSION.SDK_INT against a bare 17, and similar raw API numbers appear across the codebase. Readers have to remember which Android release each number means. Express these checks by release name so their intent is clear, without changing behavior.

LocaleUtils has two places that branch on API 17. One refreshes the current configuration's locale. The other applies a new locale when the language or country differs. In both, SDK_INT >= 17 chooses configuration.setLocale plus createConfigurationContext. In the locale-applying method, the else branch handles older devices. The literal says nothing about why 17 matters. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, and it is what setLocale and createConfigurationContext require. I'll switch to the constant and keep the >= comparison exactly as it is, so the same devices take the same branch.

The same cleanup applies to the other files with literal checks: FROYO for 8, KITKAT for 19, LOLLIPOP for 21, N for 24, Q for 29. I'll carry over each operator exactly, including the strict > in CanvasCompat and the < checks. The ToastHelper equality test against 24 and 25 stays as it is. Nothing new needs testing. It is enough to confirm that each constant equals the number it replaces, which the compiler effectively pins down.